Some comments in the native ad binding classes only repeat what the code already says: which `R` class each id comes from, and why a name is fully qualified. They add noise and can go stale. Remove them, keep the useful comments, and leave behavior unchanged.

In `NativeAdBinding2`, the static block fills `VIEW_IDS` with `R.id.ad_unit_content` from the imported `R` and the other ids from the fully qualified `com.video.livewalpaper.fluidwallpaper.R`. A comment above those puts says both resources must exist. Later, another comment explains why the `setTag` call for `dataBinding` uses the qualified name. Both only restate what the qualified names already make plain. The two comments I keep do say something the code does not: slot 0 is not listed in `VIEW_IDS`, and `invalidateAll()` runs last. I could instead import the app's `R` and qualify the library one, but that touches code for no gain.

`NativeAdBinding` has the same kind of remark in its `VIEW_IDS` block, so I drop that one too for consistency. No statement changes. The keys, their slot numbers and the tag calls stay as they are, so nothing new needs testing. Any existing check that `VIEW_IDS` maps the same ids to the same slots should still pass unchanged.